The audio message duration view misbehaves when reused. When it is rebound to a shorter clip, its width never shrinks to match. Setting null text shows a literal "null" with the seconds mark. The unit is appended even when the view is configured not to show it. The view should faithfully reflect its current duration and settings.

Today onDraw computes scaledWidth as maxWidth * duration / maxDuration and assigns it to width only when it is larger. So the width can only ever grow. When a recycled view gets a shorter duration, it keeps the old, wider size. I want the width to track the scaled width in both directions. So I assign it whenever the two differ, not only when the new one is bigger. Using inequality rather than an unconditional assignment avoids touching width on draws where nothing changed. I also update the comment, because it currently says the width is only ever raised.

setText builds "$text \u2033" unconditionally. Kotlin string templates render null as "null", so clearing the text yields "null ″". The setting that already exists in this class, showUnit, is also ignored. I pass null through untouched and append the unit only when showUnit is true. The early return for null or empty text stays as it is.

Tests should pin down three things. A view rebound from a long duration to a short one must end up narrower. Null text must not display "null". With showUnit false, the text must have no unit suffix. I probably still need to check that the seconds parsing after the early return reads the raw text rather than the suffixed text.